The evaluation share dialog still refers to its views by the old descriptive binding names (headerText, backgroundView, coverView, closeView and so on). The share-dialog layouts are moving to the project's type-prefixed id convention (tv…, iv…). This dialog's code should follow so it compiles against the renamed layout and matches the sibling share dialogs.

Right now EvaluationShareDialog's initView reaches binding.headerText, backgroundView and triangleView, but only when type == 2, the mind-evaluation case. For every type it also sets titleText, coverView, avatarView and qrcodeView. bindClickListeners hangs dismissOnClick on closeView and the long-press screenshot on content. The generated binding takes its property names from the layout ids. Once dialog_evaluation_share is renamed to tvHeader, ivBg, ivTriangle, tvTitle, ivCover, ivAvatar, ivQrcode and ivClose, each of these references fails to compile. The fix is a one-to-one rename in the Kotlin. The other share and buy dialogs get the same renaming alongside it, though ZhouYiBuyDialog and WeeklyShareDialog also change calls that are not view references, so the naming stays uniform across them.

Behaviour must not change. The type == 2 branch still swaps in the mind-evaluation title, background and blue triangle. The close button still dismisses. binding.content keeps its name and its long-press capture, which probably means its id isn't part of the rename. I still need to check that the XML ids match these names exactly. I also need to look for other references to the old ids, such as styles or tests. A quick check should show both dialog types render, close on tap and capture on long press.